The test helper that simulates a fresh process between Robolectric tests resets the update download's static state, but FileProvider still keeps the roots it cached in the earlier test. A later test that shares a downloaded APK through FileProvider can then resolve paths against a stale files directory. The reset should clear that cache too, so each test behaves as a new process would.

At present, Downloads.freshProcess clears the queued download requests and the failure reason. It then reflects into UpdateDownloader and DownloadPrefs to null their static fields: instance, progressDialog, updateInfo, downloading. That covers our own statics. FileProvider, though, keeps its own static map of path strategies keyed by authority, and it is not touched. Robolectric gives each test a new application with new directories, so a strategy cached in one test probably points at the previous test's directories. The content URI built for the update APK in a later test would then fail to match, or would map to the wrong file. The update test now runs the check again with latestVersionCode set to 2 and pauses and resumes around the progress dialog, which puts more of the install path under test.

There is no public way to reset that map, so I read the private static sCache field by reflection and clear it. That matches how freshProcess already resets our own statics. I clear the map rather than nulling the field, because FileProvider probably still reads it and could fail on null. If a library update renames the field, getDeclaredField throws and the test fails loudly, which I prefer to a silent skip. A test should install the APK through FileProvider in two tests run in sequence and check the URI resolves to the current download file each time.